When the invite popup's height changes twice in quick succession, the earlier resize animation is not cleanly dropped, so the popup can jitter or settle at the wrong height. Each new height change should replace any in-flight one and animate smoothly to the latest target.

Today the height animation reuses a single `animatorSet`: it is built once with the fast-out-slow-in interpolator and a 500 ms duration, and every later call just sets a new start delay (0 when the popup status is Show, 300 otherwise) and adds a fresh `ValueAnimator` going from `view.getHeight()` to `newHeight`. Because the set survives across calls, a resize that arrives while an earlier one is still running or waiting out its delay probably lands in the same set. The earlier child animators are then likely still attached, or the set is restarted mid-flight, so two animations drive the layout params against each other.

I could try to clear the set's children and reuse it. But `AnimatorSet` has no simple way to reset its children, and changing a set that is already running is fragile. It is simpler to cancel any existing set and build a new one with the same interpolator and duration each time. The new animator starts from the current `view.getHeight()`, so cutting in mid-animation carries on from wherever the view has got to. One thing still needs a look: any end or cancel listener on the set will now fire when the set is cancelled. A test should request two heights back to back and check that the view ends at the second one without jumping.